The accessibility service crashes when it receives an event that has no source node, such as some window state changes, and the floating button then stops working. The service should accept such events quietly, and tapping the button should still open the panel.

Right now onAccessibilityEvent stores the event in a field, then calls getSource and runs performAction and recycle on the result without checking it. Its own comment admits getSource can return null for some event types, so a bare window-state event throws a NullPointerException inside the service. The fix belongs in the service: scroll and recycle only when a source node exists. The event still gets stored in the field either way, and nothing else in that path changes.

To pin this down, I want the existing floating-button test to send such an event. It already builds the service and the button and checks the icon colour. Just before the single tap, I call service.onAccessibilityEvent with a fresh AccessibilityEvent of TYPE_WINDOW_STATE_CHANGED. An event obtained that way probably has no source. The assertions that follow, that the tap opens lyContent and removes imIcon, then show two things: the call does not throw, and keeping that sourceless event in the field does not break how the next tap is handled.